The horizontal poster list views call methods on their horizontal list widget that don't match its API. They need to hook up their adapter and return to the first item through its proper calls, and scroll back smoothly instead of jumping. Otherwise the views won't build or won't behave as intended.

ONAPosterListView's onFinishInflate-style setup gets mListView as an ONAHListView and attaches a fresh PosterListAdapter through setListAdapter. The data-refresh path does the same thing in two branches. If lastUIType is -1 or unchanged, it calls notifyDataSetChanged and then scrollToPosition(0). If the uiType changed, it builds a new adapter and calls setListAdapter again. I'm bringing these calls in line with the widget's standard naming: setAdapter to attach the adapter and smoothScrollToPosition(0) to go back to the start. The same-uiType refresh should then animate back to the first item rather than snap there.

Subclasses and sibling views use the same pattern. ONAAttentPosterListView scrolls inside a posted Runnable, and ONAVRSSFeedView scrolls after setAdapter, so both move to smoothScrollToPosition too. It's probably worth checking that ONAHListView really exposes setAdapter and smoothScrollToPosition with these semantics. A test should confirm that refreshing with the same uiType keeps the adapter instance and returns to position 0. With a changed uiType, the new adapter should be the one attached.